The weather tests each carry their own private copy of the same polling helper, which runs the main looper until background work has made a condition true. AppLibraryTest likewise keeps its own frame-stepping and swipe helpers. Maintaining identical copies in several test classes invites drift. These helpers should live in one shared place that every test uses.

WeatherRefreshTest has a private static waitFor(BooleanSupplier) that loops for up to 20 seconds of wall time. Each pass idles the main looper by 100 ms, then sleeps 30 ms so background threads can post back. When the loop ends it idles the looper once more. WeatherScreenTest holds a word-for-word copy of it. Because the body is identical, I move it as it stands into LauncherTestHost as a public static method. Both weather tests then use it through a static import. The condition check, the timeout and the final idle all stay exactly as they are, so the existing assertions should see the same looper state as before.

Once the helper is gone, WeatherRefreshTest no longer needs the java.time.Duration and BooleanSupplier imports. WeatherScreenTest drops BooleanSupplier but keeps Duration, because its drag helper still calls idleFor. The local pick method keeps its trailing idle call. AppLibraryTest's idle, await and swipe helpers move over to LauncherTestHost too. No new test is needed; the existing suites passing unchanged is the check.